The CSJ (Pangle) ad loaders build their AdSlot requests with a bare `1` passed to `setOrientation`. Readers cannot tell that it means portrait without knowing the SDK. The orientation should be stated in a self-explanatory way across the CSJ ad sources, and the behaviour should stay the same.

The base ad source builds its AdSlot.Builder with the express view size, user ID and media extra, then calls `setOrientation(1)`. The subclasses do the same: FullScreenVideoAdapter's buildAdSlot2, NativeAdLoader, and ExpressFeedAd, which carries a Chinese comment explaining that 1 is portrait. The value works, but it is an undocumented literal. If I fix only one site, the others are left inconsistent.

The SDK already exposes `TTAdConstant.VERTICAL`. Using the SDK's own constant is better than a local constant or keeping the comment, because it stays tied to the SDK's definition. I assume its value is 1, which keeps the request unchanged. I'll check that against the SDK version in use. Each file needs the `TTAdConstant` import where it is missing. A test should confirm the built AdSlot still reports portrait orientation.